The episode card observes view-model properties under names that no longer match what the player and main view models expose. Those are the buffering state and the accent/interactive colour. The card should follow the current names so that it compiles. It must keep showing the loading spinner and the tint colour correctly.

The episode card reads `playerViewModel.isBuffering` to decide whether to show a spinner on the play icon. A null value counts as not buffering, and the spinner shows only when this card's episode is the player's current media. The card also takes its tint from `mainViewModel.interactiveColor`, falling back to `AppColors.Interactive`. Other composables had drifted to their own names for the same state: `bufferingFlow`, `loading`, `isLoading`. The view models are being aligned on a single name, `playerLoadingState` for the player's loading LiveData and `accentColor` for the colour. The old names will no longer resolve, so this card has to move to the new ones.

I'm only changing which property is observed. The `isBuffering == true && isPlayingMedia` check stays as it is, and so does the `AppColors.Interactive` fallback. I should probably check that `playerLoadingState` still emits a Boolean and that `accentColor` is still a LiveData of the same colour type, so both comparisons keep working. The sibling screens get the same renames. A test should pin down that the spinner appears only for the current episode while loading is true, and stays off when the value is null.